WeatherManager uses short, unclear names for its Retrofit annotations, its Rx stream type and its scheduling operators, such as d_2, e_2, k, o, rx.b_2, S, d0, C and rx.j.b.a_2.b(). This makes the weather request hard to read and to maintain. It should also match the ApiCall wrapper, which takes a standard rx Observable. The request must keep its current behaviour: a form-encoded POST with the same header and path, run on io, with results delivered on the main thread.

Today WeatherApi.queryWeather carries four annotations with short, unclear names, and it returns rx.b_2. toCCObservable chains S, d0 and C on that stream and hands the result to ApiCall. Going by its comment, this chain subscribes and unsubscribes on Schedulers.io() and then observes on the scheduler from rx.j.b.a_2.b(). The call sites I'm rewriting in login and yaw use the same chain, and I read it the same way there: subscribeOn(io), unsubscribeOn(io), observeOn(AndroidSchedulers.mainThread()). The new pay model states main-thread delivery outright, because its subscribers show dialogs. The WeatherListener callbacks probably touch UI as well, so delivering on the main thread is the right target. ApiCall's constructor takes rx.Observable, so the parameter type has to become Observable<T> anyway.

I keep the fix to naming only. The header value "e:1", the path "/bps/queryEmotionalScene/1.0" and the map of form fields all stay exactly as they are. Only the annotations get their real names: FormUrlEncoded, Headers, POST and FieldMap. I update the imports and the scheduler comment to match. I still need to check that nothing else in this file refers to the short names. A test should confirm that queryWeather sends a form-encoded POST to that path with the e:1 header and the map entries as fields, and that the listener is called on the main thread.